Kit classes such as ConversationActivity get their layouts, view ids, styles and drawables through a separate `KitIds` holder instead of the module's generated `R` class. The lookups are also spelled inconsistently. Every kit class should use the standard generated resource references directly.

Right now ConversationActivity returns `KitIds.layout.fragment_container_activity` from getLayoutId() and puts its ConversationFragment into `KitIds.IdResources.containerFrameLayout`. Other kit classes reach the same layout through `KitIds.LayoutResources` rather than `KitIds.layout`. So the holder offers more than one path to the same resource, and it sits as an extra layer over what the kit's `R` already provides. Switching to `R.layout.fragment_container_activity` and `R.id.containerFrameLayout` removes that layer and gives a single spelling. Only the references change: the fragment still gets the intent extras and is still placed with replace(...).commit().

This has to happen in every file that uses the holder. That includes the chatroom, contact, group and dialog classes, adapters and the hand-written ButterKnife binding, and it covers ids, layouts, styles and drawables. Where a file already imports `R`, the `KitIds` import just goes away. After that I still need to check whether anything references `KitIds` at all before deciding its fate. A build plus opening ConversationActivity to confirm the fragment inflates into the container is the main check.